The view binding for the in-call stage (layout_calling) is named BeautyPanelHost. The name says nothing about what it holds and sends readers looking for beauty-filter UI. It should follow the layout-derived binding naming convention, so call sites are easier to read and search.

This file casts `target` to BeautyPanelHost in case 8 to get `cslProgramLayout`. It then fades that layout out over 300 ms before the follow-up action runs. The class's own doc says it covers the whole in-call stage: both video containers, chat, gifts, likes, the program banner and the call controls. Its fields match that. So "BeautyPanelHost" is simply a misleading name. Renaming the class to LayoutCallingBinding matches the layout_calling source and the existing ActivityCallBinding.

This is a pure rename, so behaviour stays the same. The cast, the 300 ms fade and the 400 ms delay are untouched. The import and the cast here have to change together with every other user: EventDispatcher, CallEventRouter, and CallActivity's CallingHolder, where the instance is built and referenced in a comment. I still need to search for stray references such as reflection or string mentions. The build compiling is the real test.